In the request payload builder, the wrapper object that holds the sign and the URL-encoded data before it is AES-encrypted and Base64-encoded is called `jobj`. That name says nothing about what the object holds. Readers should see its purpose at a glance, and the payload must come out exactly as it does now.

The method URL-encodes the request JSON and computes a sign over that data plus the app key from `GalvolinController`. It then puts "sign" and "data" into a fresh JSONObject, passes its string form to `EncryptUtil.nativeAES`, and Base64-encodes the result into a UTF-8 string. The local is called `jobj`, which gives no hint that it is the signed envelope, so the flow is harder to follow than it should be. I am renaming it to `signedData` because that describes what it holds, the data paired with its sign.

This is a pure rename. The keys, their order of insertion, the empty JSONException catch, and the encryption and encoding steps all stay as they are. Nothing outside this method refers to the local, so no other code needs to change. I am doing the same kind of cleanup on the vague loop variables in the trade record response parsing. A test that pins the encrypted payload for a fixed input and app key should pass unchanged.